The two row layouts used by the latest-podcasts list (the regular item row and the opener row) are getting shorter, consistent view IDs for their title, subtitle, artwork and author views. The placeholder shimmer logic still addresses those views by the old binding names, so it will no longer build once the layouts are updated. It needs to target the renamed views while doing exactly what it does today: filling in placeholder text and artwork, shimmering the text colors on every frame, and restoring the colors each row had when it was bound.

Today PlaceholderAnimator works with two holder types from PodcastLatestAdapter, ItemViewHolder and OpenerViewHolder. For each one it writes placeholder text from PLACEHOLDER_PODCAST into the title, subtitle and author views and sets the placeholder drawable on the artwork view. It records the current text colors into savedTitleColorA/B, savedSubtitleColorA/B and savedAuthorColorA/B, then adds an update listener to shimmerAnimator that applies the animated ARGB value to all three text views. The two restore paths, one of which pauses the animator first, put the saved colors back. Every one of these steps goes through holder.binding using the generated names titleText, subtitleText, artworkImage and authorText.

View binding derives those property names from the view IDs in the layout XML. Since the IDs in both row layouts are becoming title, subtitle, image and authors, the generated properties change with them. Every reference here to the old names then points at a property that no longer exists, and this class stops compiling. Nothing about the behaviour is wrong. The only need is for this file to follow the new names.

I could try to keep the old names alive, for example with extension properties on the binding classes that map titleText to title, or by leaving this file's layouts untouched. Both approaches leave two vocabularies for the same views and hide the rename instead of finishing it. View binding offers no aliasing of IDs, so any shim would be hand-written indirection with no benefit. A direct rename at each access site is the smallest change, and it keeps the code matching the layouts. I am keeping the order of operations as it is, so the colors are still read before this call's listener is added and restoring still returns whatever colors the views had at bind time. I am also leaving the comments, the null checks on the saved colors, and the cast of animatedValue to Int unchanged.

Both holder types have to expose the same four names, because setBaseHolderTextColors and setHolderTextColors are written in parallel against ItemViewHolder and OpenerViewHolder. If only one layout were renamed, one half of this class would fail to compile. So I need to confirm that both the item layout and the opener layout carry the new IDs. The rename must not touch detailsView and actionView, which the opener path hides with INVISIBLE. Those stay as they are.

Outside this file, the adapter's own bind code, any other class that reaches into these bindings, and any UI tests or R.id lookups that use the old IDs all need the same rename. A project-wide search for the four old names should find everything. Any stale R.id reference that slips past the compiler would fail at runtime, so I will search for it deliberately.

To pin this down, a test should bind each holder type through the animator and check several things: the title, subtitle and author views receive PLACEHOLDER_PODCAST text, the image view gets the placeholder drawable, and after stepping the animator all three text views share its current value. It should then call both restore paths and assert that each view is back to the color it had before the placeholder was applied, including the case where no ItemViewHolder was ever bound and the saved colors are null, so the existing colors must stay as they are.